The popup listener's callbacks are named after screen positions, doOnClickLeftBtn and doOnClickRightBtn, rather than what they mean. Implementers have to guess which one cancels and which one confirms. The listener should expose intent-based names for cancel and confirm, and the dialog bindings should follow them.

LeftClickBinding is a Function0 that wraps a PopupListener. When invoked, it calls doOnClickLeftBtn on it, and it passes that name and the "doOnClickLeftBtn()V" signature to the FunctionReferenceImpl super constructor. RightClickBinding is the same for doOnClickRightBtn. ConfirmDialog wires the secondary button to the left binding and the primary button to the right one. So the left callback is really cancel and the right one is really confirm, but the names only say where the button sits.

I rename the listener methods to onCancel and onConfirm instead of adding aliases, so there is only one name for each action. In this class that means changing the call in invokeInternal, the name and signature strings given to the super constructor (which must match the real method or the reference metadata is wrong), and the class doc. The same changes go into RightClickBinding and the comment in ConfirmDialog. Every PopupListener implementer probably needs renaming too and still needs a look. A test should check that a secondary click calls onCancel and a primary click calls onConfirm.